The lead step 3 screen has drifted out of step with the lead record model and the use cases it calls, so it no longer fits the rest of registration. It tracks a "name" that is really the email, writes address and campaign data under field names the record no longer uses, and stores the country's ISO code where the request expects the phone code. It also applies an unrelated KYC reducer when countries or languages are already cached. The screen should fill the record the way the create-lead request reads it, validate the email live, and drive the phone check through the shared flow.

Right now LeadStep3ViewModel keeps a `name` property. It checks `name` in isFormValid, passes it to live chat, and copies it into the record in updateUserRecord. Every one of those places actually means the user's email, and InProgressLeadRecord now has `email`. In the same way, updateUserRecord writes addressLine1, addressLine2, isAddressLine2Optional, region, street and four utm fields. The record and the create-lead request mapper work with address, streetNumber, isStreetNumberNotAvailable, state, postalCode, campaign and campaignContent. So I rename the screen's property to `email` and map each screen field onto the record's names. The screen's own property names for the address stay as they are.

The country code needs the most care. The mapper requires `countryCode`, and the request expects it to be the dialling code. So updateUserRecord has to store `selectedCountry?.phoneCode` rather than `code`. getCountries then restores the selection from the record, and it has to look up by the same key, which means `countries.findByPhoneCode`, with `findById` kept as the fallback. The code still takes precedence over the id. If I changed only one side, a user returning to the step would lose their country. A test should save the record and then reload countries, and check that the same country comes back selected.

The phone check currently lives in two places. The private validatePhoneNumber in the class treats the lookup result as a Boolean and passes only the typed number. The extension in the step 3 package builds the full number from the phone code and handles UseCase.Result, including the "invalid_number" field error. A private member would shadow the extension, so I remove it. Since the extension reads `phoneNumberLookupUseCase`, that property becomes internal. I also make getRegistrationStepsUseCase and regexValidationEnabled internal, probably for similar package-level helpers. That needs a quick look so I don't widen visibility for nothing. The private setReferrals also goes. The record no longer has utmSource or utmMedium, and updateUserRecord now sends only utmCampaign and utmContent as campaign and campaignContent. I still need to confirm where those two properties get filled now.

The cached branches in the setup method currently call `KycUploadAddressReducer(2, this)` for both countries and languages. That reducer belongs to the KYC address screen, and nothing about it says it fits here. When countries are already loaded I apply LegalEntityStateUpdate instead, and when languages are loaded I apply LanguageNameStateUpdate. That keeps the existing rule that a repeat call doesn't fetch again. For email I add a small entry point that runs isEmailValidUseCase and pushes an input-validity update, so the field gets feedback as the user types. Before this, the screen only checked for an empty value at submit.

Two use cases are now called by their named methods instead of invoke: getCountries and getRiskWarningPercentage. That matches how LeadStep2ViewModel is being changed. loadRiskWarning keeps its early return when bravenorCompanyId is null, so the state keeps its old value. When an id is present, it now asks for the percentage by `user.legalEntity`. The comment in isFormValid still names isAddressLine2Optional. The rule itself is unchanged: line 2 is required only while regex validation is on, and isStreetNumberNotAvailable is set to the inverse. The mapper only sends the house-number fields when its flag is on.

Tests should cover several things. updateUserRecord should fill email, address, streetNumber, isStreetNumberNotAvailable, state, postalCode, campaign and campaignContent from the screen fields. isFormValid should fail on an empty email. The cached-countries and cached-languages paths should apply their own state updates without refetching. loadRiskWarning should leave riskWarning untouched when there is no company id.